The setup wizard's "enable" dialog can still be showing when the activity is destroyed, for example on rotation or when the activity finishes. It then leaks its window and may fire its dismiss callback into a dead activity. The dialog should be closed cleanly whenever the wizard goes away.

Right now SetupWizardActivity builds an AlertDialog inside a local variable, attaches a DismissListener that holds the activity, shows it, and stores it on builder.dialog. onDestroy never touches it. If the activity is torn down while the dialog is up, the dialog's window outlives its host, which probably causes a leaked-window error. Dismissing it late would also run DismissListener against an activity that is already destroyed. The step field is saved across recreation, so the recreated activity probably shows its own dialog anyway, and the old one has to go.

I'll keep a reference to the dialog in an activity field. In onDestroy, before calling super, I'll clear its dismiss listener, dismiss it, and null the field. The listener has to be cleared first. Otherwise dismissing from onDestroy would run the same callback as a user dismissal. I don't rely on builder.dialog, because it's unclear who owns that reference. A test should rotate the device while the dialog is showing and confirm there is no leak and no dismiss-driven side effect.